When forwarding messages from the contact picker, the loading dialog shown while the recipient is resolved only closes if each caller remembers to close it before sending. Any path that forgets leaves a spinner on screen. The dialog should close reliably whenever a send to the resolved chat or group is attempted, including when the id turns out empty and only a toast appears.

Right now `sendMessageTo` relies on its callers to dismiss the loading dialog. The existing-group branch that sets `MessageSelectContactType.GROUP_EXIST`, the `SINGLE_CHAT_BACK` case and the group case after `ContactHelper.resolveConferenceJid` each call `dismissLoadingDialogNotCancel()` just before `sendMessageTo`. That duplication is fragile. Any other caller of `sendMessageTo` probably has to repeat the call, and one that forgets leaves the dialog up. This matters most when the id is empty, because `sendMessageTo` then only logs and toasts through `ZippiLog.eAndToast` and returns. I still need to check every other call site.

I'll make `sendMessageTo` dismiss the dialog itself, as its first statement, before the empty-id check. Then the early return also leaves no spinner, and the three call sites can drop their own dismissals. I'm not adding a wrapper method or a finally block, because a single entry point keeps it simpler. The `else` branch with no group id keeps its own dismissal, since it doesn't go through `sendMessageTo`. I should confirm that `dismissLoadingDialogNotCancel` does nothing harmful when no dialog is showing, in case some path already closed it. Tests should check that the dialog is closed after each forward path, and after a send with an empty id.